Each Robolectric test that reaches a screen through the navigation drawer, or that opens a beach from a result row, repeats the same ListView shadow click, the same activity build and the same settle call. Some copies forget to settle. Every test should reach these screens one consistent way.

In InfoTest and most of its siblings, the test casts drawer_list to a ListView, calls performItemClick on its shadow, and then calls Host.settle so the looper and AsyncTask work finish. TidesTest, ProversionTest and StartApp's first two drawer taps click and never settle. The beach-opening tests also take the next started Intent from the activity's shadow, build a FlipperActivity from it and then settle. The steps are copied by hand in every test, which is why some copies drift.

I'll put a drawer-tap helper and an opened-beach helper in Host, because Host already owns prepare and settle. Tapping always settles afterward, so the test files no longer need the ListView import, and InfoTest no longer needs the static shadowOf import. The beach helper reads the next started activity from the application's shadow, so any activity or context can call it. I still need to check that it finds the same Intent as the activity-level shadow did. InfoTest's assertions on five taps stay as they are, and it should still pass after tapping drawer item 6.